The job ad screen's graph test says nothing about the CDB consent prompt for a signed-out user. No test checks that such a user is offered no CDB popup. None checks that the consent bottom sheet the screen can open shows its prompt and closes when the user answers. Both behaviours need to be covered so that a regression in the consent flow is caught.

JobAdScreenGraphTest already opens the job ad from the home feed through `openFromHomeFeed()`. It drives the view model and polls state with `settle()`, as the apply-form validation test does. The view model exposes `jobAdCdbConsentHelper`, `fetchJobsDialogPopup()` and the `isCdbConsentDialogPopupAvailable` state, but no test exercises them. I want one test that checks both the availability gate and the dialog itself. I prefer this to mocking the helper in a unit test, because the graph is real here and the helper is the same one the screen uses.

`isCdbConsentDialogAvailable()` is probably a suspend function, so I call it inside `runBlocking` and expect false for a signed-out user. After `fetchJobsDialogPopup()` and a settle, the popup flag should stay false. I also show the fragment from `getCdbConsentBottomSheetDialogFragment()` directly under a tag. Then I assert that "Let employers find you" renders and tap "No, thanks". After that the tag should resolve to null, which I assert with `assertNull`. This needs the `runBlocking`, `assertFalse` and `assertNull` imports.